The listener that keeps the CPU frequency, network and other graphs scrolled together implements a graph-library callback whose interface and method names say nothing about their purpose. Give that callback a self-explanatory name so the scroll-sync code reads clearly and stays maintainable.

Right now GraphViewportListener implements com.jjoe64.graphview.g and overrides a(double low). When syncScrollEnabled is set, it moves the viewport start of the other graphs to low, and skips cpuFreqGraph and the network graph when they are null. The behaviour is fine. The problem is that neither "g" nor "a" tells a reader that this is a viewport-change notification, so it is unclear what fires it and when. I will give the interface a descriptive name in the graphview package and call the single method onViewportChanged, keeping the double low parameter so the body stays the same.

A rename alone is not enough, because the interface declaration in the graphview package also has to change. Every place in the library that holds the listener and calls a(...) probably needs updating too, along with any other implementers, or the build breaks. I will search for every use of the old names. A useful test scrolls one graph with sync enabled and checks that the others follow. It should also check that null frequency or network graphs are still skipped.